The voice-room tests build the JSON for server-sent room messages in more than one place. One test has a private helper and another hand-writes the same string. I want a single shared way to send them, so the format can't drift between tests and new tests can reuse it.

Right now `VoiceRoomEventsTest` has a private static `serverSays` that calls `ImServer.get().sendFromServer` from `"zs_" + uid` to the `"voice_" + roomId` group. The body is a JSON envelope carrying `userAction`, `chatId`, `content` and a `fromUserInfo` with nickname "Lan". `VoiceRoomTest` builds an almost identical string inline for room 9001. I'll move the helper into `VoiceRoomDriver` as a package-private static, since that class already holds shared helpers like `token`. Keeping it private and copying it would just repeat the duplication. `VoiceRoomDriver` then needs imports for `ImServer` and `MsgType`. `VoiceRoomEventsTest` probably reaches driver helpers through a static import, which is worth confirming.

In `VoiceRoomTest` I'll switch the inline send to the helper with uid 1001. The helper fixes the nickname to "Lan", so that test's sender identity changes from the earlier 1003/"Kai". The assertion after it is only a click into the room, so that is probably harmless. The `ImServer` import there may become unused and needs a look.

The content is pasted into the JSON without escaping, so callers must avoid quotes. A test should confirm that both suites still deliver the message and pass.